Across the app's adapters and activities, view lookups and result parsing still use explicit casts that are now redundant. Lint flags them, and they clutter the code. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In RideLocationsAdapter's MyViewHolder, each field is assigned with a cast: img_Location_Image and img_Done to ImageView, txt_Location_Name to TextView, and relative_Location to RelativeLayout. The source is always itemView.findViewById. Since findViewById is generic and infers its return type from the target field, these casts do nothing. They only produce redundant-cast warnings. The same pattern runs through RideLocationStagesAdapter, RideHistoryLocationsAdapter, RideCancelReasonAdapter, WalletTransactionsAdapter, RideListAdapter and RideRequest. In RideRequest, APICalls.onPojoBuilder also appears to infer its result type from the class argument, so its cast can go as well. I'll sweep all of them together rather than file by file, to keep the cleanup consistent.

I keep itemView exactly where it is used now and don't switch it to the constructor's view parameter. super(view) makes them the same object, but leaving them alone keeps this purely a cast removal. I am not moving to view binding, since that would be a much larger change.

Each field's declared type and the layout IDs stay as they are, so inference yields the same types. If any layout element isn't the type its field declares, that would still fail at runtime, exactly as the casts did. There is nothing new for a test to check. The bar is that everything compiles and the lists render as before.